When the game calls the SDK wrongly, for example paying with an empty product id, the refusal goes only to the log under the RSDK-TIPS tag. Developers testing on a device do not notice it. The same message should also appear on screen over the current activity.

Today `RSDKChecker.showErrorMessage` only writes the message through `PTLog.t("TIPS").e`. The pay refusal reaches the game's listener not at all, so a developer gets no visible sign of the mistake unless they are reading logcat. I want to keep the log line and also show a long Toast with the same text on the activity that is currently in front. I can get that activity from `RiverSDKApplicationProxy.getCurrentActivity()`.

The checker may run off the main thread, so I post the Toast through `PluginWrapper.runOnMainThread`. If no activity is current yet, I skip the Toast and keep only the log line rather than fail. The message and activity must be final so the Runnable can capture them. The listener should still hear nothing. The pay test should assert that the latest Toast text is "pay failed: productId must not be null or empty", that no order is created, and that no PayListener event fires.